Instrumented tests such as LocationTest, StartTest, AccountTest, ShopTest, HomeTest and OrderTest can leave the loading spinner showing when they finish. It should be cleared at the end of each test, so that the next test starts clean and does not hang or fail because of leftover UI.

RoundProcessDialog keeps its spinner in a static field. When a test opens a screen that shows the spinner and ends before the spinner is dismissed, the dialog outlives the test. The comment I want to leave says the test's looper "holds its barrier". So the dismiss has to happen while that looper is still running. Otherwise the leftover dialog is probably tied to a looper that no longer runs, and later tests stall or break. Each test's @After today only clears the "amap.location" property and, in some classes, restores KApplication fields or server state. None of them touch the dialog.

I will call RoundProcessDialog.dismissRoundProcessDialog() first in every @After, ahead of the other cleanup, so it runs while the looper is still alive. Putting it in each test class keeps every class self-contained, and it costs less than changing the dialog class itself. The dismiss call needs to be harmless when no spinner is showing, and that should be checked. To pin this down, a test that shows the spinner can be followed by one that checks that no dialog is left over.